Recording a buy session that is already stored currently overwrites the existing row, and its saved navigation URLs can be lost with it. Recording the same session again should leave the stored session and its URLs exactly as they are, and still not fail.

The insertion adapter for BuySessionEntity writes into buyWebEvents with INSERT OR REPLACE. On a key conflict, SQLite's REPLACE deletes the old row and inserts a fresh one. That probably explains the lost navigation URLs: any columns outside the listed id, timestamp, productId and tagId would revert to their defaults, and any rows tied to the session through a cascading foreign key would go when the row is deleted. I still need to check which of the two applies. Switching to INSERT OR IGNORE keeps the first stored row and skips the duplicate without throwing. An upsert or a read-before-insert would also work, but here only "keep what exists" is needed, so IGNORE is the smallest change.

There is a trade-off. A second insert with a different timestamp, productId or tagId is now dropped silently, so the first recording wins. Callers that read the returned row id should be checked, because an ignored insert reports -1 instead of a real id. The conflict strategy declared on the BuyEventDao insert method should also be checked so it matches IGNORE. A test should insert a session, attach its navigation URLs, insert the same id again with different field values, and then assert that no exception is thrown and that both the original fields and the URLs are unchanged.